The generated binding constructors, starting with AnimalStatusBinding, do not compile because they run code (mapping the views and casting them) before calling the superclass constructor. They should compile and still bind the same views to the same fields, so the screens that use them can be built again.

The AnimalStatusBinding(View) constructor calls ViewDataBinding.mapBindings with five slots and no id table. It casts views[1] to TextView and only then calls super(null, view, 0). Java requires super or this to be the first statement, so the class fails to compile. The same pattern shows up in HeaderScrollBinding, PigSummaryBinding2, PigDetailBinding, PigListBinding, UnsuccessfulTagBinding and probably other binding classes.

I can't put the mapped array in a field before super runs. Calling mapBindings inline inside super and again afterwards would map the view tree twice. So the public constructor will delegate through this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first and then does the casts and assignments, so mapBindings still runs once per construction. The slot count and the null tables stay as they are, and so does the dirtyFlags setup. A test should build the binding over an inflated layout and check that statusText is the view tagged for slot 1.